The alert service's symbol-title lookup only accepts a single portfolio item, but the code that needs a title holds a named watch-list group, as the portfolio service lists them. It should accept that group directly, so callers stop converting between the two shapes.

Today AlertService declares getSymbolTitle(PortfolioItem), taking the item bean from the json.model package. The portfolio list code works with a group object (id, name, url) from the portfolio.group package. So the group type and the alert contract live in different places, and the types don't line up for callers. I'm creating a serializable PortfolioGroup in the json.group package, next to the other JSON beans. The portfolio list code imports it from there, and getSymbolTitle takes it instead of the item. I could add an overload and keep the PortfolioItem version. I'd rather not leave two entry points that can drift apart.

Every AlertService implementation has to change its signature. Any caller still passing a PortfolioItem needs a look, as does any remaining use of the old portfolio.group class. The title probably comes from the group's name, so a null or empty name is the edge case to decide. A test should pin down the title returned for a group with a name and for one without.